Once a caller has collected an asynchronous call's result, the pending call stays attached to the thread. On pooled threads that keeps finished responses alive and lets a later collection return an earlier answer. The handoff should be consumed once the response is read.

Today `setFuture` stores a `ResponseFuture` in the static `ThreadLocal` named `future`. `getResponse` blocks on `future.get().get(timeout)`, casts the result to `SCFResponse`, and either throws an `SCFException` or returns. Nothing ever clears the slot. On long-lived or pooled threads the finished future and its response stay reachable until the next `setFuture` overwrites them. A second `getResponse` on that thread without a new `setFuture` also quietly sees the old future instead of having nothing pending.

I clear the slot with `future.remove()` right after the wait returns a response. I put it before the `isError` check so error responses are consumed too. I use `remove()` rather than `set(null)` because it drops the thread's entry entirely. I also extend the field's comment to state this consume-once rule.

A test should call `setFuture`, complete it, and call `getResponse`. It should then assert that `future.get()` is null, for both a normal response and an error response.